The settings hint in the home list shows up on every screen, not just the home screen. While the hint is wanted, switching to any other screen still inserts it below that screen's header, where it does not belong. The hint should appear only on the home screen. Row updates on other screens must still land on the right row.

Right now compose() inserts hintItem at hintPosition whenever hintVisible is true, whatever screen the submitted rows belong to. So any screen shown through submitList gets the hint. The fix is to also require that mainViewModel.screenManager.currentScreen has type 0, the home screen, before inserting it. I could make every caller clear hintVisible when it leaves home, but hintVisible means the hint is still wanted, not that it is on display, and it should survive a trip to another screen. Checking the screen inside compose() keeps that meaning. I should check that compose() runs again when the screen changes, probably through submitList.

That check breaks onScreenItemChanged. It shifts the index by one at or past hintPosition whenever hintVisible is true. Once hintVisible can be true while the hint is absent, that shift would write to the wrong row, or be dropped by the indices check. Asking whether the hint is actually in the list is more direct: items holding one more entry than submitted. A test should pin down that a non-home screen with hintVisible set gets exactly the submitted rows. An update there should hit the row at its own position. On home, rows at or after hintPosition should still shift by one, with hintPosition following whether a clock row comes first.